The test helper that returns a page of the workflows tab (forms, pending, submitted) only waits for the pager to have made that page's fragment. Pages the pager never built on its own never show up, so tests of the pending and submitted lists cannot reach them. Tests should be able to open any of these pages reliably.

Right now `WorkflowsFragment.page(i)` only waits until `childFragmentManager` holds a fragment tagged "f$i" with a view, then returns it. Nothing asks the pager to move. So the call only works for pages the pager already created by itself, probably the first one and maybe its neighbour. The new approvals tests want page 1 for `pending_rv`, and later ones probably want page 2. For those, the wait can fail because nothing ever builds the fragment. I'll make the helper open the page the way a user would. It finds `R.id.workflows_tabs`, selects tab `i`, and idles the main looper for a second so the pager's scroll settles. Only then does it do the existing wait.

I prefer selecting the tab over setting the pager's current item directly. It goes through the same tab–pager link the app uses. It also keeps the tab's badge in the state the tests check, such as the badge number on tab 1. The extra looper idle is needed because Robolectric won't run the pager's scroll animation unless time moves forward. Selecting the tab that is already showing does no harm. A test should check that `page(1)` returns a view containing `pending_rv` without any scrolling done beforehand.